The quiz and ad screens use field names that do not say what the fields hold. On QuizInstructionActivity, the quiz duration read from the server's "quiz_time" lives in a field called pendingCount, and the loaded interstitial is kept in adLoader. On QuizSolutionActivity, an interstitial is kept in a field called rewardedAd. These names mislead anyone reading the ad callbacks or the click handling. The fields should be renamed so their names match their contents. Behaviour must stay the same: the same extras are passed, and ads still show and clear as they do today.

In AdShowCallback, the dismiss branch for mode 1 builds the intent for QuizQuestionActivity. It copies extras from the instruction screen's intent, renaming "id" to "quiz_id", and it sends the activity's pendingCount as "quiz_time". The shown branch clears adLoader for mode 1 and rewardedAd for the default mode. The field names are the only problem. pendingCount holds the quiz time in seconds, parsed from the "quiz_time" JSON field. adLoader holds an InterstitialHolder that is already loaded, not a loader. rewardedAd on QuizSolutionActivity receives an interstitial from AdLoadCallback, not a rewarded ad. AdLoadCallback's own comment even says mode 0 fills PdfWebActivity.interstitialAd.

I will rename pendingCount to quizTime and adLoader to interstitialAd on QuizInstructionActivity, and rewardedAd to interstitialAd on QuizSolutionActivity. That matches the name PdfWebActivity already uses, so all three screens agree. Every reader and writer of these fields has to move with the rename. That covers AdShowCallback's dismiss and shown branches, the AdLoadCallback error and loaded branches and its class comment, and the ClickDispatcher branch that shows the ad or navigates directly, along with its comment. It also covers the response parser in il that assigns the parsed quiz time, and NotificationTest, which waits for the time to reach 600. Other stale names in il, such as pendingId, utils and fragmentHelper, get renamed in the same pass. I should still check the remaining screens for leftover references.

This is a rename only, so the extra keys, mode numbers and null-clearing order stay as they are. The notification test should keep pinning that the parsed quiz time is 600 under the new name. Tests should also confirm that the ad is cleared after it is shown and that "quiz_time" reaches the question screen unchanged.